The task screen still builds its task-list request the old way. It identifies the user by `memberId` and uses the old HTTP client and signing helper, while the other screens now identify the user by `userCenter.phone` through the shared client and endpoints. The task list should send and sign the same identifier as the rest of the app, so the list keeps loading consistently.

In `onResume`, `TaskActivity` creates an `HttpClient2` and derives the `key` parameter from `MyApplication.userCenter.memberId` using `SignUtil2`. It sends that same `memberId` as `mid` against `ApiUrls2.taskListUrl`. The invite-friend, rob-lines and private-message screens are moving to `ApiClient`, `ApiEndpoints` and `userCenter.phone` as the user identifier. That leaves the task list as the one place still speaking the old scheme. The fix is to switch the client to `ApiClient` and the URL to `ApiEndpoints.taskListUrl`. The nested signing moves to `Md5Util.md5`, with `phone` used both for the key and for `mid` so the two agree. The other screens go through `MyApplication.buildSignParam` or `MyApplication.getSignParam`. I keep the inline key construction here so the suffix `#getTaskList` and the overall shape stay exactly as before. `TaskListCallback` and `commonParams("&")` stay as they are.

The null concern carries over: `userCenter` must be non-null in `onResume`. A null `phone` would probably be signed and sent as the text "null" through `String.valueOf`, so I check that too. The existing comment still mentions `memberId`, so it needs updating. `ApiEndpoints` must resolve in this file, and whether the `ApiUrls2` import is still needed needs a look. A test should pin that `mid` and the signed input both use `phone`, and that the URL starts from `ApiEndpoints.taskListUrl`.